The request builder API used by trade screens is inconsistent. Callers serialize a TradeResponse with getData(), encode() or getBytes(), and they add integer fields with putInt() beside the string put(). Screens also disagree on response accessor names. The fund subscription/redemption screen uses putInt and getData. I want this screen brought onto one consistent set of names: a single put for both strings and ints, and a single serialization call. It should match the other trade screens being aligned in the same sweep, with no change to what is sent.

Right now this screen builds three kinds of request through TradeHelper.createParams: "11116" for modes 70 and 71, "11102" for the code lookup, and a third request that sends fields like "1036", "1041", "1078", "1247" and "1026". The mode goes into field "1026" through putInt. Each builder is turned into a packet with getData() before it is wrapped in a TradePacket and sent with sendRequestWithProgress, using request tags 4, 2 and 3. Other screens do the same job with encode() or getBytes(), and BargainTable, FundOpenTable and CashBaoQuirys also use putInt. That spread is the problem. Several names cover one job, which makes the builder hard to read and hard to keep tidy.

My fix is to move every call site onto put(key, value) with an int overload, plus toBytes(). CashBaoQuirys already calls toBytes, so that name fits what is there. I'm not adding a differently named putInt replacement because a single overloaded put keeps the chained calls uniform. In this file that means swapping putInt("1026", mode) for put("1026", mode) in all three places, and params.getData() for params.toBytes() in all three packet builds. The string fields, the branchCode-null fallback to "0", the tags and the 21000 function number all stay as they are.

One thing to check is that the int overload of put encodes the value exactly as putInt did. The server reads "1026" as a mode, so a different encoding would quietly break subscriptions. Every other caller of the old names across the project needs the same update. That includes the response accessors that are being renamed alongside, such as getAckCode and isSuccess. A test should build each request here and check that the bytes match what the old calls produced for sample modes 70 and 71.